The wallet repository currently answers to two names. The interface is called WalletLinkApi, and a typealias WalletRepository points to it. The use cases, the Koin module and the implementation each pick one name or the other. I want a single name for this repository everywhere, so that it matches the other repositories and people stop asking which name to use.

Right now the interface in the repository package is declared as WalletLinkApi. Separately, domain.repository holds a typealias, WalletRepository = WalletLinkApi. Its comment says the Koin definitions and use cases name the repositories by these names, one type each. WalletRepositoryImpl implements WalletLinkApi, and WalletLinkListUseCase and WalletBalanceUseCase take a WalletLinkApi. DataModule registers the single as WalletLinkApi, while the definition file imports the alias from domain.repository. The alias works, but the same type turns up under two names in two packages. The interface's own KDoc already describes it as a repository implemented by WalletRepositoryImpl. So I rename the interface itself to WalletRepository and drop the alias. I don't keep WalletLinkApi as the real name, because the alias, the implementation's name and the comments all use the repository name.

Every reference then has to move to com.garlano.sellerwallet.repository.WalletRepository. That covers the implementation's supertype, both use case constructors, the DataModule import and its single<> type, and the definition's import. I keep the WalletLinkApiDefinition object's name as it is, since only the bound type changes. The verification aliases stay where they are. The main risk is some other file still importing WalletLinkApi or domain.repository.WalletRepository, so I still need to grep for both. A Koin module check test should confirm that get<WalletRepository>() resolves to WalletRepositoryImpl and that both use cases can be built from the graph.